For live DASH streams, the thumbnail track lists the wrong set of thumbnail segments. The available range is computed from a value that is not the current wall-clock time, so thumbnails can be missing, stale, or point at segments that do not exist yet. The thumbnail cues should match the segments actually available at the current time.

In the thumbnail adapter, the first available segment and the available segment count both come from `segmentIndex.getFirstAvailableSegmentNum` and `getAvailableSegmentCount`. Both take a "now" in unix microseconds, but the code passes `Util.msToUs(window.elapsedRealtimeEpochOffsetMs)`. That value is the offset between the elapsed-realtime clock and the epoch. It is not a timestamp, so for a live template index the computed window lands at the wrong place. `window.currentUnixTimeMs` is the right input because it adds the current elapsed realtime to that offset. It probably also falls back to the system clock when the offset is unset, which a hand-rolled sum would not do, so I use it for both calls. The loop from `firstSegmentNum` to the exclusive end stays as it is.

For static or explicit segment indices the time argument is probably ignored, so VOD behaviour should not change. Alongside this fix, the track uid helper `nextTrackUid` is moving into a holder object elsewhere, so this file's import has to follow it. A test should build a live DASH thumbnail adaptation set with a known availability start and a controlled clock. It should assert that the cues cover exactly the segment numbers that are available at that time.